Each test area in the app's Robolectric suite carries its own copy of the same small UI helpers: finding a view by its text, collecting the texts shown under a view, tapping what the user would tap, and checking which activity was started. The home tests have a separate Screen utility, the exchange and wallet bases have their own versions, and the home feed test adds private helpers of its own. These copies differ slightly and drift apart. I want one shared set of helpers that every test area uses, and the home feed test should read the same way as the others.

Today HomeFeedTest statically imports tap and started from Screen and calls Screen.texts and Screen.withText directly. It also defines two private helpers of its own: count, which reads an adapter's item count, and path, which parses a URL with java.net.URI. Meanwhile ExchangeTest has its own find and click, and WalletTest has its own click, rows, row and text. The same idea lives in several places, with small differences in behaviour. For example, ExchangeTest's find does not skip hidden views, and its click climbs parents without checking that the parent is a View.

I am moving these helpers into ServerTest, the common base, as protected statics: texts, withText, both tap overloads, and probably started and the rest. HomeFeedTest reaches ServerTest through HomeTest, so it can call texts, withText, tap and started unqualified. That lets me drop the Screen imports and qualifiers. I am not adding HomeTest-level wrappers, because that would just bring back per-area copies. count and path go as well; I still need to check whether they are used anywhere in the file, or whether the base now provides them under another name. The same pass removes ExchangeTest's and WalletTest's own copies. Screen itself probably becomes dead, and I need to check whether any other home test still uses it before deleting it.

The risky part is behaviour. The shared texts and withText skip any view that is not VISIBLE. tap asserts that the text exists, then walks up while the parent is a View until it finds a click listener. Assertions here index into the collected texts by position, for example platform entries 1 and 7 and cards 0, 5, 10 and 15. If Screen counted hidden TextViews, those positions would shift. The test has to show that feedShowsEachSectionAndOpensItsScreens and the player-grid checks still pass unchanged against the shared helpers.